Under load the events client can upload the same analytics events more than once. If a new send starts while an earlier one is still in flight, both can pick up the same queued events. Also, after a failed upload the next timed send can come too soon, because the wait seems to run from an earlier point, not the failed try. Each event should be sent once, and the wait should start at the latest attempt.

Today `sendEvents` switches to the IO dispatcher and reads the batch inside `queueMutex`. Nothing stops a second call from starting before the first one's post returns. The events are probably only dropped from the queue after a successful response, so two sends running at once both see and post the same batch. I don't want to keep `queueMutex` held across the HTTP call, because that would block enqueueing for the length of a network round trip. Instead I'll wrap the whole body of `sendEvents` in its own mutex, outside `withContext`, so sends run one at a time and a later send only sees what the earlier one left. A pause-triggered full flush then waits for any time-based send already in flight.

`lastDispatchAttemptTime` is probably refreshed only on some paths. I'll stamp it right after building the request, before the post, so a failure also restarts the 60 s window. That field and `failCount` are read and written from different threads, so I'll mark them `@Volatile`. Tests should check two things. First, 300 events tracked concurrently reach the backend exactly 300 times, with no duplicates. Second, with the backend stopped, a failed time-based attempt keeps a send one second later from going out.